In the status monitor overview configuration dialog, the help text that appears when the user switches tabs is chosen by the tab's position. If the tabs are ever reordered, or one is inserted ahead of the others, the wrong help appears, for example threshold help on the logic tab. The help should follow the panel the user actually selected, wherever that tab sits.

The ChangeListener on ivjTabbedPane currently compares getSelectedIndex() against 0, 1 and 2. It shows display-group help for 0, threshold help for 1 and logic help for 2. Any other index falls through to the file-extension help. The comment above it admits the weakness: any change to the tab layout has to be mirrored in these numbers. I want the check to be about which panel is showing, so I'll compare getSelectedComponent() against the panel fields groups, thresholdconf and logicconf. This is still an identity check on objects the dialog already holds, which is cheap and clear, and it needs no lookup of tab titles. Title lookup would break under localisation.

Reordering then stops mattering. The final else still catches everything else, so a newly added tab would quietly get the file-extension help. That means the comment still needs to say that adding or removing tabs requires a matching change here. I'll reword it and drop "reordering".

I need to confirm that groups, thresholdconf and logicconf are the exact component instances passed to addTab. If any tab wraps its panel, for example in a scroll pane, the comparison would never match and that tab would get the file-extension help. I should also check that the fields are assigned before the listener can fire.

A test should select each tab by component, including after a reorder, and check which help title is passed to showHelpForComponent.